The summary screen's conclusion link, NavigationAction kind 11, currently opens the terms-of-use route instead of the request's conclusion. The summary navigation is moving to that action for its link, so kind 11 must land on the conclusion screen, the doc consultation details.

Today kind 11 in NavigationAction.invoke calls navController.navigate with TermsOfUse.INSTANCE.route, bypassing AppScreens. That does not fit what the summary graph needs. SummaryNavigation is replacing its inline Column and Button with SummaryScreens.SummaryScreen and passes in a remembered NavigationAction(navController, 11) as its conclusion callback. The old button navigated to SummaryRoutes.CONCLUSION.route, so kind 11 has to do the same or the link breaks. I keep the raw-string navigate call with null options rather than going through AppScreens.navigateToDestination. The conclusion is a plain route inside the summary NavHost, and that matches what the button did before. I swap the TermsOfUse import for SummaryRoutes and update the comment to match.

Whether anything else still depends on kind 11 reaching the terms screen needs a look. If something does, it has to move to another case. A test should build NavigationAction with kind 11 and check that the controller navigates to SummaryRoutes.CONCLUSION.route. It should also check that the summary start destination's link reaches the conclusion composable.